When a page inside the app's WebView links to a file (a document, an APK or other download), tapping the link does nothing, because the WebView cannot show such content itself. Such links should open through the system, which can hand them to a browser or a suitable app, so users can actually get the file.

Right now Main sets up its WebViews with a chrome client and settings. As far as I can tell, nothing handles a response the WebView decides is a download. Android's WebView ignores such a response unless a DownloadListener is registered, so file links in pages silently fail. The simplest fix is a small inner class in Main that implements DownloadListener. Its onDownloadStart starts an ACTION_VIEW Intent on the URL and lets the system pick who handles it. I am not fetching the file in-process, because the app's bridge already has its own Download path for pages that want a controlled save. This listener only covers plain links the page did not route through the bridge.

The listener then has to be attached with setDownloadListener wherever a page's WebView is created. That code needs a look so every page gets it. If no activity can handle the URI, startActivity could throw, which is worth checking. A test should click or simulate a download on a page and assert that the next started activity is ACTION_VIEW with the same URL.